BDNewsCardView assumes its context is always an Activity. When the card is hosted with any other context, both setting up and releasing the video SDK crash on the cast. The card should simply skip SDK setup and teardown in that case instead of throwing.

Right now the create path (the method ending with the hideFailTip check) calls BDVSDK.setEnv((Activity) mContext) unconditionally. releaseCard calls BDVSDK.unsetEnv((Activity) mContext) the same way and then works on the SDK view. If mContext is not an Activity, the cast throws ClassCastException. I can't catch the exception and go on, because releaseCard's later view work assumes the SDK view was built.

I'll guard setEnv with an instanceof Activity check. In releaseCard I'll return early for a non-Activity context, since setEnv never ran and the SDK view was probably never built. That keeps setEnv and unsetEnv paired. The same class shows up in several other variants with identical calls, so each needs the same guard. A test should build the card with a non-Activity context, run create and then releaseCard, and expect no exception and no BDVSDK calls. With an Activity context, setEnv and unsetEnv should still each be called once.